Screens that swap fragments into a container currently depend on a scattered set of in-house FragmentReplacer helpers, each imported from a different package. Fragment replacement should go through one common, shared utility everywhere. That would keep behaviour consistent and let the old helpers be dropped. This includes the power-mode callback.

ShowPowerModeCallback puts a new PowerModeFragment into R.id.power_fl only when invoked with true, and does nothing on false. It does this through FragmentReplacer from app.support. Other screens use FragmentReplacer classes from fragments, fragmentutil, navigation, app.fragment and q, so the same job is spread across several helpers. I am moving every call site to Blankj's FragmentUtils.replace with the same arguments: the fragment manager, a new fragment instance and the container id. The true/false guard stays exactly as it is. The callback takes a PowerManageActivity, and that class lives under com.module.fenvatec, so I need an explicit import for it. ShowPowerManageCallback gets the same import.

It still needs a look whether FragmentUtils.replace uses the same commit and back-stack behaviour as the old helper. If it differs, pressing back inside power management could act differently. A test should check two things. Invoking with true leaves a PowerModeFragment in power_fl. Invoking with false leaves the current fragment in place.